The shared-preferences helper writes the file name "velvarelPreferences" out as a literal in every getter, setter and in clearPreferences. It also passes a bare 0 as the mode. A private constant holding the same name already exists, but nothing uses it. Renaming the file today means editing each method, and a missed one would quietly split values across two files. Please make every access go through the single existing name, and spell the private mode out so it reads clearly. Nothing about what is stored, or where, should change.

Each accessor in SharedPreferencesUtils opens its own SharedPreferences with context.getSharedPreferences("velvarelPreferences", 0). That covers the string, int and boolean getters and setters and clearPreferences. The class already declares a private static final VELVAREL with the same value. A comment above it warns that the methods spell the name out themselves, so a rename has to touch each one. That comment describes the duplication rather than fixing it. The class doc says everything lives in one file and that clearPreferences wipes it. That promise only holds as long as every copy of the literal stays identical.

The fix is to have every call pass VELVAREL, which leaves one place to change. The bare 0 becomes Context.MODE_PRIVATE. That constant is 0, so the mode the file opens with is the same, and the class doc can name the mode instead of the number. I could add a private helper that returns the SharedPreferences instance, and that would cut the repetition further. But the constant already exists and the smallest change is to use it. A helper would also change the shape of every method for little gain. I'll leave that aside.

Once the calls use the constant, the comment above VELVAREL is no longer true, so it goes. The class doc's mention of "mode 0" changes to MODE_PRIVATE so it matches the code.

In getPreferenceObject there is a leftover context.getSharedPreferences("velvarelPreferences", 0) whose result is thrown away. The method reads through getPreferenceString anyway, which opens the file itself. So the stray call does nothing useful, and I'll drop it rather than convert it. The same method passes (String)null as the default. The three-argument getPreferenceString overload has a String last parameter, and getPreferenceInt is a differently named method, so a plain null is not ambiguous. I'll remove the cast. The existing comment explaining why the default is null stays, because the behaviour it describes stays too.

I need to check that VELVAREL really equals "velvarelPreferences" character for character. If it doesn't, switching to it would move every value to a new file and make stored data look lost. The lines I'm working from show the same text. The constant is private, so nothing outside the class is affected. Whether other classes in the project open the same file with their own literal still needs a look. If they do, they are outside this change and a later rename would still miss them.

A test should write a string, an int, a boolean and an object through the setters. It should then read them back through the getters, and also read the same keys directly from getSharedPreferences("velvarelPreferences", MODE_PRIVATE), to pin that the file name has not moved. It should check that getPreferenceObject still returns the default for an absent key, and still separates an absent key from a stored empty string. Finally, it should call clearPreferences and confirm that every key in that file is gone afterwards.